The Apple login channel's code uses names that say the wrong thing. The fallback activity in Login is called tempActivity, even though it is the activity that hosts the login screen. The other channels are being moved to one shared name for this. The string passed to the success handler and the query parser is called url, but it is only a query string such as "state=..&id_token=..". GetUserInfo reports a bare -1 instead of the channel's named failure status. I want these names to be accurate and consistent with the other channels, with no change in behaviour.

Today Login takes the passed activity, or mActivity if that is null. It calls DoLoginFailure("context error!") when neither is set. Otherwise it makes a fresh state and nonce and starts MirotroLoginAppleActivity from that activity. The local is named tempActivity. The Facebook and Google channels are getting the same fallback renamed to hostActivity, so I use that name here too and the three channels read alike. DoLoginSuccess and parseQueryParams both take a parameter named url. The javadoc already says it is a query string. The web page's loginSuccess bridge in MirotroLoginAppleActivity forwards it under the same wrong name. Inside the parser, the split result is called query and each piece q, which makes the misnaming worse. I rename the input to query, the array to pairs and the loop variable to pair, and I fix the javadoc wording to match.

GetUserInfo passes a literal -1. Google already exposes MirotroLoginGoogleStatusFailure for this purpose. I use MirotroLoginAppleStatusFailure instead, but I still need to confirm it exists in this class with the value -1. If it doesn't, callers that check the code would see a difference. This is a rename-only change, so nothing in the control flow moves: the null checks, the "error" short-circuit, and the split with limit 2 all stay as they are. Renaming the Java parameter of the @JavascriptInterface method does not affect the page, because JavaScript calls it by the method name, and loginSuccess keeps its name.

Tests should pin down that behaviour is unchanged. parseQueryParams should turn "state=ab&id_token=x=y" into state "ab" and id_token "x=y", and a key with no '=' should map to null. An "error" value of user_cancelled_authorize should still lead to cancel, and any other error value should be passed on as the failure message. Login with both activities null should still fail with "context error!". GetUserInfo should still report -1.